When a comment notification is tapped and its post has since been removed from the community, the post detail page shows an error state (加载失败) instead of treating it as empty, and it may still show a 删除 action for a post that no longer exists. The page should instead show the normal empty state (暂无数据) and offer no delete option, so users understand that the post is gone rather than that something broke.

The message screens test already opens the comments notice list and checks that tapping a comment starts CommunityDetailActivity with EXTRA_DYNAMIC_ID "d102". It stops there, so nothing checks what the detail page does when that dynamic is missing. In this fixture the post is probably gone from the community data. The detail activity probably sends that lookup result down its failure path, which shows 加载失败. It may also build the header with a 删除 control before it knows whether a post exists. The real fix belongs in CommunityDetailActivity and maybe its presenter or response handling, which I still need to read. A "post not found" result should switch to the empty view, with isEmptyViewShow set, rather than the error view. The delete entry should show only when a real post is loaded.

To pin this down, I extend the existing scenario rather than adding a separate test. I build CommunityDetailActivity from the very intent the notice list started, so the test covers the real navigation path. I wait until page.isEmptyViewShow is true and "暂无数据" is visible. Then I assert that neither "加载失败" nor "删除" is shown. I add a small shown helper on top of HomeScreens.withText that checks both that the view exists and that isShown is true. Hidden views that are still in the layout should not count.